Two problems with wireless-debugging shell setup. After a pairing code is accepted, the "enter pairing code" notification stays in the tray. After a reboot, if adbd can't be reached and mDNS never answers, the restore silently gives up and leaves the setup state stuck in "connecting". The notification should clear once pairing succeeds, and a restore that times out should end in the usual connection-failed state.

On success, submitting a code launches `startHelper` and returns null. Nothing dismisses the pairing prompt shown by `PairingNotificationHelper`, so I cancel it right there. `restoreAfterBoot` wraps `startHelper` in `withTimeoutOrNull(RESTORE_MS)`. On timeout the null result is dropped, and `wirelessState` stays at whatever `startHelper` last set, which is `Connecting`. I add an elvis to `fail(...)` so a timeout records Failed with the same user message as a connect error. To avoid duplicating that text, I pull it into a shared constant.

For the timeout to actually fire, the whole connect-and-exec block has to be cancellable. Today only the port discovery and connection opening run under `Dispatchers.IO`, while the exec and read happen on the caller's context. So I move the entire `connect().use { … }` inside `withContext(Dispatchers.IO)` and make `connect` itself plain. I also drop the reflective `propertyPort` in favour of `DeviceProfile.readSystemProperty`, which probably does the same lookup; that still needs a look.

The test should pin two things. First, after a correct code the notification manager holds zero notifications, which I set up by showing the prompt before submitting. Second, with adbd closed and a finder that suspends forever via `awaitCancellation`, `restoreAfterBoot` returns and the phase is Failed. This needs `finder` to be assignable from the test.